Selected custom candidate items that rely on their own drawable factories are wrongly treated as missing. They do get a drawable, but loading still reports failure unless the drawable came from the provider's factory. This happens both on a cache hit and when the item builds the drawable itself. Loading should report success whenever the item ends up with a drawable, so the item is not marked missing. The custom candidate item and data classes should also take the service-layer drawable loader and theme interfaces, replacing the old app-side cache and provider types.

In `LocalCustomCandItem.loadDrawable`, `res` starts false. Its own comment says it is true only when the drawable comes from the provider's factory. After that branch, if the item has no `drawableFactories`, it returns false at once, which is right. Otherwise it takes the drawable from `cache.get(id, -1, incard, 2)`, or builds it from the single factory, or builds a `SwitchDrawable` from two factories and puts it in the cache. None of these paths ever changes `res`, so the method returns false even though `this.drawable` is now set. The doc on `LocalCustomCandData.loadDrawables` says selected items are marked missing when loading returns false. So every selected item that draws from its own factories, or from the cache, is flagged missing for no reason. That is the bug.

The simplest fix that matches what callers actually need is to set `res` from `this.drawable != null` just before the final return. I prefer this to setting `res = true` inside each branch. It covers the cache hit, the single-factory path and the switch path in one place. It also stays honest if a factory hands back null, because then the item is still reported as missing. The early `return false` for an empty factory array stays as it is. I also rewrite the method comment to say it returns true when a drawable was made, from the provider's factory or the item's own factories. The provider path earlier in the method probably sets and returns its own result. I still need to confirm that it does not fall through to the end in a way the new assignment could override.

Alongside this, the method signatures move off the app-side `DrawableCache` and `DrawableProvider` types onto the service interfaces `IDrawableLoader` and `ITheme`. This applies to `loadDrawable`, `prepareDrawable` and `fillTtfInfo`. The TTF directory lookup becomes `cache.getDir(IResConfig.ResDataType.ttf, incard, ttf.getPathType())` in place of `getPath(DrawableType.ttf, …)`. The path is still joined to `ttf.getPath()` by plain concatenation with no separator added, so the returned directory must keep whatever trailing separator the old call gave. That is worth checking in the loader implementation. In `prepareDrawable`, a TTF factory from the provider still wins over the item's own factories.

Other code has to move too. `LocalCustomCandData.loadDrawables` takes the same new parameter types. Every caller that passes a cache and provider into these methods needs to hand over objects that implement the new interfaces. I also need to check that `get`, `put` and `getFactory` exist on those interfaces with the same meanings.

Tests should cover several cases. A selected item with one own factory and an empty cache should load successfully and not be marked missing. The same should hold on a cache hit, and for a two-factory item that yields a `SwitchDrawable`. An item with no factories and no provider factory should still report false. A factory that produces null should report false. The TTF path should equal the loader's directory followed directly by the relative path.